Several UI files import classes under local aliases, such as SkySearchResult brought in as SearchResult. A reader can't tell the real type from the code without checking the imports. I want these aliases gone so every file refers to each type by its actual name, with no change in behaviour.

In PickerHandler, app.calibration.SkySearchResult is imported as SearchResult. That alias then appears in three places: the resultsState parameter type, the onItemClick callback type, and the cast inside the onClick lambda passed to CategoryItemContent. Nothing is wrong at runtime. The problem is that the alias hides which type is meant. Elsewhere SkyPlateRecord shows up as both SkyImageRecord and Capture, so one type goes by different names in different files. I'll drop the "as" clause and write SkySearchResult wherever the alias was used. I won't add a typealias, because that would just move the indirection somewhere else.

The same cleanup applies to the sibling files: WorksTabsContent, PanelContent (including its KDoc, which names the alias), and SettingsLambda with its IntentActions, ViewUrlAction, SkyUiUtils and StateSetters aliases. Before removing each alias I need to check that the real name doesn't clash with anything already imported or declared in that file. The rename is purely at the source level. It should compile unchanged, and the existing behaviour tests should still pass, including the keyed lazy list built from results[it].id.